The product search screen has three problems. Choosing the sales or price sort on the tab bar changes the highlighted tab, but the results never come back in that order. Scrolling to load more stops one page early, so the last page of results is never fetched. Opening the screen with no keyword shows the "please enter something" toast, but the pull-to-refresh spinner keeps spinning. Sorting should reorder the next search, every page should load, and an empty search should end the refresh.

`sortType` is set when the sales or price tab is tapped, but `searchProduct` builds its parameter map with only cmd, keywords, nowPage and pageCount, so the server never receives the sort. I'll add `sortType` to that map. The list screen already keeps a `sortType`, and I'm giving it the same fix. Load-more has an off-by-one. The comment says `nowPage` holds the next page to fetch, because onSuccess increments it after each response. So when `nowPage` equals `totalPage`, that page still has to be requested. The check must be `nowPage <= totalPage`, not `<`. The empty-keyword guard tests the field `serarchContext` instead of the `name` argument. It returns after the toast without calling `smartLayout.finishRefresh()`, so an auto-refresh that starts with no keyword leaves the header stuck. I'll check `name` and finish the refresh before returning.

I'm leaving the shared `isdown` toggle alone, because it is not what drops the sort. I also need to look at whether this screen's onSuccess has the same stale-`nowPage` issue that the team list avoids by capturing the page locally. A test should do three things. First, tap the sales tab, search again, and assert the first row is the fewest-sold item. Second, open the screen with no keyword and assert both the toast text and that the refresh layout returns to `RefreshState.None`. Third, ideally, show that the final page is requested.